In the multi-choice list editor, pressing OK never saves or reports the ticked items. It behaves like Cancel, so users cannot change multi-select fields at all. The list dialogs and the text dialog have also drifted from the hook names their shared edit-dialog base now uses. Multi-select OK should save the selection, and every dialog subclass should again plug into the base class correctly.

The OK handler in CommonEditDialog writes only when shouldForceSave() is true or when getCurrentText() is non-null and differs from initialValue. MultiSelectableListDialog returns null from its text hook on purpose, since there is no single string for a set of ticks. So its notifyDataChange, which collects the checked choice objects in list order, is never reached. I will loosen the condition so a null current text counts as something to save. The alternative is to invent a joined string for the multi-choice case, but that would copy the matching rules in prepareValue (toString matching, first duplicate wins) and is fragile. The cost is that OK on an unchanged multi-select still writes and notifies. I accept that.

The base class already calls buildDialogContent, prepareValue, getCurrentText, getValueToSave, shouldForceSave and applyInitialValue. The subclasses still declare the older names under @Override, so I rename them in MultiSelectableListDialog, SelectableListDialog and TextEditDialog, and fix the comment that says checkedItems is built in restoreSelection. Tests should check three things: OK with ticked items notifies the chosen objects in order; an unchanged single-choice or text dialog still acts like Cancel; and allowEmpty still forces a save.